On the circle belt, selecting 51 Super Rocket plays the wrong sound, and 40 Cosmic's follow-up clip is triggered by the wrong entry. One of the lit-image lists also seems to be missing an entry. Each selection should show and play its own image and sound.

Today soundSwitchCircle has 12 entries against 11 names in nameSwitchCircle, because 40 Cosmic has both clips inline at indices 9 and 10. Everything from index 10 on is off by one. Selecting 51 Super Rocket (name index 10) therefore plays s_rh_40_cosmic_2 instead of the rocket clip. Separately, onCompletion chains soundSwitchOnMore when selectCircle == 8, which is 33 Claw, not Cosmic. I could offset lookups past index 9, but that keeps the fragile mismatch. Instead I take cosmic_2 out of the array so it lines up one-to-one with the names, and move the chaining check to index 9. I still need to confirm that soundSwitchOnMore plays cosmic_2 itself rather than reading it from this array.

A drawable list similarly jumps from 24_medical to 37_gyro. I'm inserting im_slh_off_31_s_magnet between them, which is probably the missing 31 S Magnet slot. The list otherwise holds "on" images, so I should check whether an "on" image for S Magnet exists. Tests should assert that every per-item array has the same length as its name array, that index 10 resolves to the rocket clip, and that only Cosmic triggers the follow-up clip.